Many Robolectric test classes each repeat the same setup: an async-telephony shadow declared in their Config, plus a setUp call that registers host services with ShadowServiceManager. This boilerplate is easy to forget and clutters every test. Tests should get that host environment automatically, without per-class wiring.

Right now FmCleanMainActivityTest, like its siblings, carries a class-level Config naming PermissionTestHost.AsyncTelephony as a shadow. Its setUp also calls android.app.HostServices.register with ShadowServiceManager::addBinderService after fetching the application. The comment gives the reason: the real Application registers a telephony listener, and the OS calls it later. Every test that boots the Application needs this, so it is copied everywhere. When a test adds its own Config shadows, as OtherCleanScreensTest does with OwnerOnlyPackages, the telephony shadow has to be listed again. I would rather provide both once, probably through the shared Robolectric configuration or the test Application, so each class can drop them.

In this file the change is only removal. setUp keeps setting SafeCenterApplication.isServiceProcess and reading the application. The centralized replacement lives elsewhere and still needs a check that it registers before the Application's onCreate. Moving setup can change timing. In CleanScreensTest, the write of clean_garbage_count now follows a wait for engine idle, so that a scan in progress cannot overwrite the value. The existing tests, run unchanged without the per-class lines, are what should pin down that the behavior holds.